The lottery detail and lottery draw screens have presenters and contracts, but nothing behind them can reach the server. Users cannot list the running lotteries, join one, draw a code, see the tasks that earn more codes, have a product comment count towards a task, or view the draw result with the winning codes and their own codes. The Retrofit interface for activities needs to declare these lottery endpoints so the presenters can load and refresh lotteries and show results. Until then the lottery feature is a shell with no live data.

Today the activities Retrofit interface covers the activity list, topics, applications, hot rank, integrals and the tab buttons. The last of those is getActiveCenterTabs on "activity/main/getbtn". It has nothing for lotteries. The presenters for lottery detail and draw are about to call the service through RetrofitManager with ResponseTransformers.defaultTransformer and an HttpObserver. The view contract will expect a loaded list, a refreshed entry, a drawn code, and a dialog of tasks. Each of those needs a matching endpoint, and the interface is where they belong.

I follow the interface's existing style. Reads are GET with @Query: the paged list on "act/newwholelotterylist", a single lottery on "usercenter/lotteryactdetail", tasks on "usercenter/newtodaylist" and the win result on "usercenter/winlottery". Actions are form-encoded POST with @Field: join, receive code and lottery comment. I keep the backend's parameter names product_id and activity_id. Everything returns Observable<BaseResponse<...>>, so the shared transformer and observer work unchanged. Join returns a raw BaseResponse because only success or failure matters to the caller.

I reuse RespWinLotteryCode for both the draw of one code and the full result. I considered a separate type for a drawn code. But RespWinLotteryCode is gaining lottery_code, lottery_title, lottery_summery, product_id and product_desc, so one class covers both uses. The misspelled "summery" follows the field name the bean is gaining, and it probably has to match the server's JSON key. For the detail call I return one RespLotteryInfo. That lets the presenter replace a single entry at its position instead of reloading the whole list.

Edge cases sit mostly in the callers. A draw with no attempts left comes back with status 402, which the presenter handles by opening the task dialog. An empty list is ignored rather than shown. RespLotteryInfo, RespActiveTaskList and RespPublishComment must exist in the basebean package before this compiles, and that still needs checking. A test should pin down each method's path, HTTP verb and parameter names, for example with a mock web server, and check that form fields are sent only on the POST calls.